The interstitial ad listener logs through a logger with unclear short names (l.a.a.c(...).a / .b), so it is hard to tell what is being logged, at what level, or to search for it. Every log call in this listener should go through the project's readable, named logging API, with the same tags, messages and levels, so ad lifecycle logs are understandable and consistent with the rest of the app.

Right now each callback in InterstitialListener2 logs with l.a.a.c("TAG") and then .a(...) or .b(...). The call shape, a tag followed by a message with optional %s arguments, is probably a tagged logger where .a is debug and .b is info. I'll keep that split: onAdLoaded, onAdClicked and onLoggingImpression become debug, and onInterstitialDismissed, onError and onInterstitialDisplayed become info. The "TAG" tag, the message text and the adError.getErrorMessage() argument in onError stay as they are. Nothing else in the listener changes. onInterstitialDismissed still calls activity.facebookInterstitialAd.loadAd() after logging, and onError still only logs.

I'm writing timber.log.Timber.tag(...) fully qualified at each call, not adding an import. That keeps every edit on its own line and matches how the same replacement goes in SplashAdListener, MainActivity, RouteDrawActivity and the other activities, where untagged calls become timber.log.Timber.d. I still need to confirm that Timber is a dependency and that a tree is planted somewhere, or nothing will be printed. A test should check that each callback logs under "TAG" at the expected level and that the onError message includes the error text. It should also confirm that dismissal still triggers loadAd.